Changing the department in the ChangeApplier form fails when no applier is selected. Right now the form assumes an applier exists and errors out. When there is no applier, the department change should just leave the position untouched.

Once the company check passes, this branch reads model.getValue("applier"), casts it to DynamicObject, and calls getPkValue() on it right away. The comment says the applier "must already be set", but nothing enforces that. So if the user changes the department before choosing an applier, the value is null and the handler throws a NullPointerException. An empty applier is a normal state of the form, not a configuration problem like a missing company. So I don't want to throw a KDBizException. The right outcome is to skip the position lookup, the same way the code already keeps the old position when no user entry matches.

I'll pull the applier into a local, and when it is null I'll break out of the enclosing switch case. The code after it, getUser, the entryentity loop and the position overwrite, then doesn't run. I still need to confirm the break leaves only this case and that nothing after the switch relies on it. I'll also update the comment. A test should change the department with an empty applier and check that there is no exception and the position is unchanged. A second test should check that with an applier set, the last matching entry still wins.